The JSON parsers for video guide categories, diets, activity levels, recipes and friend workouts still fill model objects through their plain setters. They should write through the models' realm field accessors instead, producing exactly the same values for every field.

Today parseCat creates a VideoGuideCat and fills it with setters. id and position default to 0. title comes from optString. totalItem is read from "total_programs" with a default of 0. modifidedAt comes from "created_at" and is passed straight to DateUtils2.parseDate, even when that string is empty. I want the same values written through realmSet$id, realmSet$position, realmSet$title, realmSet$totalItem and realmSet$modifidedAt. The field name keeps the existing modifidedAt spelling. I could leave the setters in place and rely on them delegating to the accessors, but calling the accessors directly probably keeps the parsers from depending on wrappers whose behaviour I would have to check model by model.

The same conversion is needed in DietTypesApi, ActivityLevelsApi, RecipeListRequest and FriendWorkoutsListRequest. RecipeListRequest also reads fields back, so its id check becomes realmGet$id() < 1 and still returns null. The favorites reindexing there must keep using the array index as position. Nested objects in the friend workout parser, such as UserFriend and FriendWorkout, need the same treatment.

A test should parse a full category JSON and a minimal one with no fields. It should check that the missing ints come back as 0 and the title as an empty string. It should also pin down that modifidedAt equals whatever DateUtils2.parseDate returns for the given "created_at" string, including an empty one.